Sorting ad show records by show timestamp sometimes gives the wrong order. When two timestamps differ by more than an Int can hold, the comparison flips sign or collapses, so records come out misordered. Records should always sort ascending by showTs, whatever the gap between timestamps.

In TypedComparator, case 5 subtracts the two showTs values and then calls toInt() on the difference. Since toInt() is applied to the subtraction result, showTs is probably a Long, and narrowing the difference to Int keeps only the low 32 bits. With millisecond timestamps a gap of roughly 25 days is enough to overflow, so a later record can compare as earlier, or two different timestamps can compare as equal. The sort order is then wrong and may not even be consistent, which can break the sort itself.

The fix is to call compareTo on the showTs values directly. That has no overflow and is what case 7 already does with its areas. Clamping the difference or using Long.signum would not work either, because the Long subtraction can itself overflow for values near the extremes. The rest of the when stays as it is. A test should sort records whose timestamps are far apart, wider than the Int range, including values near the extremes, and check that they come out ascending and that equal timestamps compare as 0.